Many signatures across the project use short, meaningless aliases and one-line wrapper objects instead of the real platform and library types. Examples are a deferred-unit alias for Deferred<Unit>, a camera-manager supplier alias, a flow-collector alias, and small wrappers that only forward to a standard call. Readers have to chase each alias back to its definition to learn what a parameter or return value actually is. The goal is for signatures to name the real types directly, so the code reads clearly and these indirections no longer need upkeep. Behaviour should not change.

In this file, sa1.z and sa1.q, along with a61.l and the companion a61.f, all return lq. That is only an alias for Deferred<Unit>, and the bodies still return CompletableDeferred(Unit). mn0 is an alias for Supplier<CameraManager>, and it is the sole reason this file imports CameraManager and Supplier. Three small declarations also sit here: gk0 is a two-field holder, u4.b wraps an `in` check on an IntArray, and ik.d wraps toMutableList. I plan to spell Deferred<Unit> out in every signature, delete lq and mn0, drop the now-unused CameraManager and Supplier imports, and remove gk0, u4 and ik. Return values and bodies stay exactly as they are.

The alternative would be to give the aliases readable names. But an alias over a standard type still adds a hop for readers and adds nothing of value. The wrappers do nothing more than the calls they wrap. Replacing them with direct types and direct calls is the simpler result.

Because the aliases are top-level, every other file that uses them breaks once they are gone. ProxyHandler's constructor needs Supplier<CameraManager> in place of mn0, with its own imports. The same cleanup runs through the other files: vx becomes FlowCollector<Any?>, e11 becomes Closeable, hk0 becomes PointF, and zg1.c becomes MutableStateFlow. I still need to search for remaining call sites of gk0, u4.b and ik.d and inline them. The search also has to cover any Java callers that relied on the @JvmStatic entry points. A clean compile is the main check. A small test should confirm that a61.f puts its parameters into V and that a61.l removes the given keys, with both returning a completed Deferred.